The helpers that turn a gradient direction angle into the points of a linear gradient are called angleWeightA through angleWeightD, take a parameter named numColors, and have docs describing "weights". None of that matches how they are used: callers pass the bitmap width or height and feed the four results to LinearGradient as start x, start y, end x and end y. Anyone reading the drawing code has to work out which letter is which coordinate. The names and docs should say what each value is, with results for every angle staying exactly as they are now.

Each of the four static methods in GradientMath switches on an angle in degrees and returns 0, half the size, or the full size. Unlisted angles keep a starting value: numColors for A and D, 0 for B and C. In SavedGradient and ConfigActivity the calls are always in the same order and with the same dimension. A and C get the width, B and D get the height, and together they form the four coordinates passed to LinearGradient before the colors, stops and CLAMP mode. So A is the start x, B the start y, C the end x and D the end y.

The parameter name numColors probably reflects an earlier use. Nothing in these call sites passes a color count, only width or height, so the name misleads. The local variable angleWeight and the class doc's talk of weights add to the confusion. The fix is naming: getStartX, getStartY, getEndX and getEndY, a size parameter, and a local called coordinate. The class comment should then say that each method maps an angle to a start or end coordinate of 0, size / 2 or size, and which methods default to size and which to 0.

The code also suggests bigger refactors. One method could return all four values as a point pair, or the coordinates could be derived from the angle with trigonometry instead of switch tables. I'm not doing either. A combined return type would need both width and height in one call and would change every caller's shape. A trig version would change the exact integer outputs, including the halving by integer division. The job here is to make the existing tables readable without changing one value, so each method keeps its switch body and only the identifiers and comments change.

Behaviour stays exactly the same, including the quirks I want the comments to keep stating. With size 3, half the size is 1 because of integer division, and the getStartX example comment should keep saying so. An angle that no case lists falls through to the default. That is size for getStartX and getEndY and 0 for getStartY and getEndX. The comment on getEndY should still say that 135, 180 and 225 are not listed and so give size, and the getStartX comment should still say 225 or any unlisted angle gives size. The odd spacing inside some assignments can stay; it doesn't matter here.

Other code has to follow. Both LinearGradient call sites, in SavedGradient's bitmap drawing and in ConfigActivity's preview shader, need the new names, with the same argument order and the same width/height pairing. The test in ConfigActivityTest that checks the four tables uses method references to the old names. Its helper and test method are named after weights, so they should become coordinates too. I should also search the project for any other callers of the old names, since a leftover reference would stop the build.

The test should keep pinning every value. That means all eight compass angles plus one unlisted angle, 10, at size 3, with the same expected arrays as today: {1,0,0,0,1,3,3,3,3} for start x, {3,3,1,0,0,0,1,3,0} for start y, {1,3,3,3,1,0,0,0,0} for end x and {0,0,1,3,3,3,1,0,3} for end y. If those arrays pass unchanged against the renamed methods, the rename hasn't changed any gradient the app draws.